The null-check and string-decoding helpers are referenced under many different package names across the codebase (app.checks, common, preconditions, check, NullChecks.Checks, decoder, app.text, codec, and others). The font picker's click handler still calls NullChecks.Checks. Every call site should resolve to one checks package and one strings package, so the project builds consistently and is easier to follow.

Right now the font row click handler imports StringDecoder from decoder and, in the non-premium branch, calls NullChecks.Checks.requestPermission with the decoded permission types and a FontSelectionSaver. Other files reach the same helpers through a scattered set of packages: app.checks, app.util, common, preconditions and check for Checks; decoder, decode, codec, app.text, app.codec and app.strings for StringDecoder. Some Java callers even go through checks.NullChecks. The helpers are being gathered under checks.Checks and strings.StringDecoder, so this handler has to follow along.

Here I import checks.Checks and strings.StringDecoder, change the call to Checks.requestPermission, and update the KDoc link, which otherwise points at a name that no longer resolves. Behaviour shouldn't change: the premium branch still goes through InstrumentUtils.showRewardedAdWithDialog, and the same arguments reach requestPermission. CameraPreviewSetupLambda has already had the same treatment, and the remaining callers across the project still need a look so that no stale import is left. A compile of the whole module is the main check, with a quick click on a free font row to confirm the picker saves the position and closes.